Several test classes (settings, widget and main activity tests) repeat the same open/read/close sequence against the data sources to read back stored attendance totals and history. This duplication makes the tests noisy and harder to maintain. The tests should read that stored state one shared way.

Right now the SettingsTest timeline-deletion test builds a HistoryDataSource on the activity, opens it, calls getAllHistorys, and closes it. Only then does it check that one entry with tlNo 2 is left. WidgetTest and MainActivityTest inline the same sequence, and they do the same for AbsentDataSource.getAbsentInfo(1, 1). That is a lot of boilerplate, and the checks it serves get buried. I'm putting two static helpers in MainActivityTest, which already holds shared statics like idle(). One returns the totals for subject 1 in group 1, and one returns all history. Each takes a Context so activities and the app context both work. The callers then lose the data-source imports they no longer use.

The helpers open and close the source exactly as the inline code does, so the assertions mean the same thing. The tests should still pass with unchanged expected values. In SettingsTest that means one remaining entry with tlNo 2.